Several helpers in the Utils object use misleading or unidiomatic local and parameter names. The ListView-to-bitmap helper takes a parameter called p_ListView. The file-path helpers for surah downloads, azan files and database paths all name their File dotJpgFile, although none of them handles JPG images. The progress-drawable tinting code holds its inner shape in a variable called pround. These names mislead readers and clash with Kotlin naming style. I want clear, descriptive names throughout, with no change at all in behaviour.

This is a naming pass over the Utils object, and it must not change behaviour. Today getWholeListViewItemsToBitmap takes its ListView as p_ListView. The function reads the adapter from it, passes it as the parent to adapter.getView, uses its width for the exact width MeasureSpec, and uses its measuredWidth when it creates the final bitmap. The prefix style is foreign to Kotlin and adds nothing, so I'm renaming it to listView. Every use inside the function changes with it: the adapter lookup, the getView parent, the width MeasureSpec and the createBitmap width. After that the function does exactly what it did before.

The dotJpgFile name is the more misleading one. It appears in checkFileExists and getFilePath, which build a File from getParentDir(reciterFolder) and getSurahDownloadName(surahNo). It appears in getFilePathAzan, which builds one from getParentDirAzan() and a file name. It also appears in the two helpers that return context.getDatabasePath(fileName).absolutePath. None of these deals with JPG images. The name suggests an image format that is not involved, and someone searching for image handling could land here by mistake. A plain name, file, fits all five cases because each variable is only a File whose exists() or absolutePath is returned straight away. I considered more specific names such as surahFile, azanFile or databaseFile. The variable lives for a single line in each function, though, and the function names already say what kind of file it is. A single consistent name keeps the five helpers reading alike.

In the progress-drawable helper, pround holds progress.drawable cast to GradientDrawable. That is the shape inside the ScaleDrawable, and it is tinted with progressDarkColor. I'm calling it progressShape, which says what it is and sits next to the existing background and progress variables. The casts and the attribute lookups stay the same.

The one rename that can reach outside the file is the parameter. Kotlin callers that pass arguments by name would break if they wrote p_ListView =, so I still need to check the call sites of getWholeListViewItemsToBitmap. Positional callers are unaffected. The local variable renames cannot be seen from outside. The same sweep is probably going through other files as well, fixing the misspelled FirstLanuch accessors in SettingsStore and their callers in tests, and cleaning up names like dayOffsetTemp, azanTime_, temp and currentDateDate. The important rule there is that persisted strings must stay as they are. The preference key value "FirstLanuch3" has to keep its old spelling even when the Kotlin identifiers around it are corrected. Otherwise every install would read the default again and be treated as a first launch. Nothing in Utils is a stored key, so that risk only applies elsewhere.

I'm deliberately leaving the code comments alone. They describe the rows being measured at the list's width, the bitmap using measuredWidth, and the zero-item case. None of them mentions the old names, so they stay accurate without edits. This pass is about names only. Any change in behaviour belongs in separate work so that this one stays easy to review.

For verification, the project has to compile, and the existing tests that touch these helpers and the settings calls should keep passing unchanged. That is the real proof that behaviour is preserved. If I want to pin something down, a test could check that getFilePath and checkFileExists still resolve to the same path for a given reciter folder and surah number. Another could check that the database path helpers still return the absolute path from getDatabasePath. Both guard against a slip while editing.